The order detail screen in marketRecordDetail builds the total price and order reference labels in two places, once in each of its two response-handling paths. Each value read from the first JSON object through getString is followed by a redundant toString() call. The code works, but the extra calls add clutter, trigger lint warnings, and make these long lines harder to read. They also make the two copies harder to compare. The displayed text must stay exactly the same while the code becomes cleaner.

When the response has ansResult equal to "done" and a non-empty ansOrderId, marketRecordDetail fills two TextViews. totalprice gets shopCurr, a space, then totalprice. orderRef gets orderRef, a newline, "- ", orderPaidStatus, then " -". Each field comes from jArrayOrg.getJSONObject(0).getString(...) and is then passed through toString(). getString already returns a String, so toString() on it returns the same object. The calls do nothing.

I'll drop the four toString() calls in both blocks, the one around line 110 and the one around line 266, and leave everything else alone. The concatenation order, the literal separators ("\n", "- ", " -", the single space) and the surrounding logic all stay as they are. I considered pulling the two identical blocks into a shared helper, or caching getJSONObject(0) in a local variable. Either would cut more duplication, but it would widen the change beyond a no-op cleanup, so I'm keeping to the redundant calls. There is also an unused new JSONArray() assignment right after, which is clutter for another time.

Behavior does not change for edge cases. getString throws JSONException for a missing key either way. If the server sent JSON null, getString probably returns the string "null" both before and after, so no new null-pointer path appears. Nothing else in the file depends on these expressions. A test only needs to check that, for a sample "done" response, both labels show the same text as before, e.g. the currency and price separated by one space, and the reference followed by the paid status wrapped in dashes on the next line.